In the team sales VIP member list, pulling to refresh while an earlier page request is still in flight lets that older reply land after the refresh has started. Stale results then mix into or overwrite the fresh list, which corrupts paging and counts. Replies that belong to a list state from before the latest refresh should be dropped.

Today onRefresh resets page to 1 and mCurrentCount to 0, then calls getList, which fires a RestClient call to "v1/member/my-members" with the current page. The ISuccess callback handles every reply unconditionally. It stops the spinner if mSwipeRefreshLayout is non-null and refreshing, then goes on to apply the data. If a load-more request was sent for page 2 and the user refreshes before it returns, that reply is still treated as current. It probably appends old rows or bumps counters against the newly reset state.

Cancelling the earlier Call might look cleaner. But I'm not sure every request's Call is tracked, and a cancel can still race with a reply already being delivered. So I'll keep an int counter, mListGeneration, bump it in onRefresh, and have getList capture its value in a final local. onSuccess returns early if the captured value no longer matches. Load-more calls do not bump the counter, so they stay valid among themselves. A test should start a load-more, refresh, deliver the old reply, and check that it changes nothing.